Screens that show a user, such as the thread seller card, the profile header and the forum reputation line, expect the user model to answer questions it cannot answer today. They need the profile picture, the account info (e-mail and phone), statistics and feedback, reputation stats, and the seller reputation and response-speed badges, each badge with its level name and a speed range. The model already holds this data in its avatar, profile, detail and reputation parts, but it exposes it only in a form those screens do not use. The user model should give them what they ask for without changing the data it stores.

The user model today keeps an avatar image, a profile, a detail and a reputation object, plus a user title, and returns most of them through plain getters. The screens ask for other things: a profile picture, account info, statistics, a feedback summary, reputation stats, a forum reputation line, and the seller's reputation and speed badges. Screens that reach the seller through a thread author also ask that author for its user. The data is already in the model. The missing piece is a set of accessors shaped the way the callers read it.

For most of these I delegate to fields the model already has. The user returns itself. The profile picture is the avatar. Account info is the profile. Statistics and the feedback summary both return the detail, which is also taking on join and last-active dates, store count and badges. The forum reputation line is the user title. The badges are harder. The seller reputation lives in the detail as a SellerReputationAndSpeed, and its image and speed parts are level-plus-icon pairs. A screen wants a single Image whose name is the level. So I build a new Image from the pair's icon URL, dark URL and level, using the new three-argument Image constructor. I do this rather than hand the pair to the screen, so the callers keep working with Image. The detail-photo, detail-banner and detail-subtitle names repeat the reputation badge, the speed badge and the speed label. The detail photo URL returns the photo's name, meaning the reputation level used as the seller title. That name is odd, but callers read it that way.

The null cases matter. A null detail, a null seller reputation, a null pair or a null speed must each give null and never throw. A pair without an icon still gives an Image that carries only the level, so the level text still shows.

A test should build users with a full seller reputation, with no detail, and with a pair that has no icon. It should check the badge URL, the dark URL and the name, the speed label, and the null results. Other model classes such as Location, Item, Category and Post are getting matching accessors at the same time. The call sites in the screens still need a look to confirm they use these names.